The banner video view and its dismiss listener still call the old vcard helper methods on `SpaceVcardUtils`: the free-traffic check, the listener register/unregister pair, and the supported/opened checks. The helper's API has moved to `isUseVcardFreeData`, `addListener`/`removeListener`, `isVcardOnline` and `isVcardUser`, so these callers fall out of step with it. They should use the current API and behave as before. Free-data users should play banner videos on mobile data without the traffic prompt. Eligible non-subscribers should get the open-vcard tip and service page.

Right now `BannerVideoView` asks `SpaceVcardUtils` whether free traffic is active in two places. One picks the sound icon drawable. The other, in the mobile-network branch, decides between `showVideo` and `showNetworkDialog`. It registers a `BannerVideoTask` in `onAttachedToWindow` under the key "BannerVideoView" plus `hashCode()`, and unregisters that key in `onDetachedFromWindow`. When the traffic dialog is built, it shows the tip message only when vcard is supported and not yet opened. `BannerVideoDismissListener` repeats that supported/not-opened test before opening the service URL. All of these go through names the utility no longer presents as its API, so I need to switch each call to the matching current method: `isUseVcardFreeData`, `addListener`, `removeListener`, `isVcardOnline` and `isVcardUser`.

This is a one-to-one mapping, not a change in logic. I'll keep every condition's shape: the free-data check alone, and "online and not a user" for both the tip and the service page. Putting a wrapper in the utility to keep the old names alive would also work, but it would leave two vocabularies for the same checks, so I'd rather move the callers. The dismiss listener called the supported check through `getInstance()`. I'll make it call `isVcardOnline` statically, the same way the view does. In the view, the bare `SpaceVcardUtils.getInstance();` before the static call is unclear to me, probably there to make sure the singleton exists. I'll leave it as is.

The add and remove keys must stay the same string, or the view would leak its listener after detach. I'll also check whether any other caller of the old names remains. A test should cover four things. A free-data user on mobile data plays directly and gets the free-data sound icon. A non-free user gets the network dialog. An online non-subscriber gets the tip and, on choice 3, the service page. Detaching the view removes its listener.